Image loading is split between a standalone ImageLoader helper, imported from two different packages, and SeriesImageUtils. Callers are inconsistent about which one they use. Series cover loading should go through the shared series image utility everywhere, so that cover images load the same way across screens.

This series item delegate loads its cover by calling ImageLoader.load(binding.seriesCoverImage, listItem.coverImageUrl) and imports ImageLoader from app.imageload. Other call sites import an ImageLoader from app.di.modules2. Several of those files already reach for SeriesImageUtils for thumbnails and option-driven loads. Two loader entry points spread across packages make behaviour hard to reason about, so I am moving every caller onto SeriesImageUtils and dropping the ImageLoader imports.

Here the swap is simple: import app.ui.util.SeriesImageUtils and call SeriesImageUtils.loadImage with the same view and URL. I am not changing the width handling or the per-bind listener set-up that follows. I am not adding a null check around coverImageUrl, because the original call had none. Whether loadImage handles a null URL the way ImageLoader.load did still needs a check. Elsewhere the resize helpers (resize, resizeUrl, getResizedUrl, buildUrl, resizedUrl) map to SeriesImageUtils.ageSize, and loadImageWithOptions keyword names change to view, url, placeholder and size. A test should confirm a bound item still requests its cover URL into seriesCoverImage.